The settings screen gives no way to save or bring back the app's data. If someone changes phones or reinstalls, their shifts and types are lost. The screen needs a backup section with two entries. One saves a copy of everything to a file and shares it. The other restores from a picked file, keeping the newer of any record, and reports a bad file without changing anything.

The settings screen in ScheduleScreens draws its rows through FormRows.sectionHeader and FormRows.settingRow. It ends with the sync row, then draws the type editor on top when editedType holds a value. I'll add a header and two rows between those. Each row takes a zero-argument callback that holds the view model, the context and a mode: 0 exports and shares, 1 opens the document picker. The labels come from string resources, so the file needs the app's R import. The picker result lands in the activity, so MainActivity's onActivityResult has to pass the Uri on to the restore. It should act only for that request code with RESULT_OK and a non-null Uri. A cancelled pick should do nothing.

In the summary card, the scope's recomposer is currently built as SummaryRecomposer. It needs to become ShiftSaveEffect with the same vm, wide and i arguments. I should still check that class recomposes the card as intended. Tests should check two things. Restoring a file that is not JSON shows the invalid message and leaves the data unchanged. A valid file reports the imported count and keeps the newer records.